A mapper that pulls its input with next() alone, looping until it gets null and never calling hasNext(), does not see its split end. At the end of the split it appears to get its last pair again instead of null, so records are duplicated or the loop never stops. The M3R job runner should honour the iterator contract in both pull styles: at the end of a split, next() returns null. Mappers written this way must produce the same output as ones that check hasNext() first.

The runner test currently wires only NameMapper into the job through the proxied getMapperClass. That mapper probably drives its iterator with hasNext(), so the path where a mapper relies on next() returning null at the end of a split is never exercised. The comment I want in the test states the expected behaviour: once a split is exhausted, the iterator the runner hands to map() gives back null rather than the last pair again. That suggests the runner's iterator keeps a current tuple and only clears it when hasNext() is called. The runner code still needs a look to confirm this.

To pin this down I want the test to run a second mapper, NextMapper, that loops on in.next() until it gets null and emits each BinRecord as both key and value, the same as the existing mapper. Instead of copying the whole job builder, I'll overload job() to take the mapper class and have the two-argument form pass NameMapper.class, so the existing calls stay unchanged. Inside the proxy, getMapperClass then returns the parameter.

The new case goes after the bad-row check, still inside the try block so X10Engine.stop() and the service cleanup still run. It clears SORTED, writes a fresh in3 directory with a header and two names, "carol" then "alice", runs the job to out3, and asserts SORTED equals exactly ["alice", "carol"]. The input order is reversed on purpose, so the sort through the reducer shows and any repeated last pair would add an extra entry. If next() repeats its pair forever, the loop never ends, and the test would hang rather than fail. A timeout may be worth considering.